The options screen for card game 40 has two toggle items: a dark mode setting and a "show end" setting. Tapping them does nothing today. Other games already respond, for example game 14 flips its show-end option. Tapping either item on game 40's options page should flip the matching setting, play the usual ding, save it with the other stored preferences and show the tap marker, the same as for the other games. Players of game 40 should be able to change these preferences and have them stay set between sessions.

The touch handler for the options menu is one long chain of hit tests. Each test checks DoIt, Mode==6, ModeMenu==3, CARDS.NOpt==4 and whether the touch lies inside one option item's rectangle. The rectangles are aOpItm11..dOpItm11 for the first item and aOpItm21..dOpItm21 for the second. After that, the CARDS.CardN check picks which game's option object gets toggled. Card 14 flips UP2.O_ShowEnd and card 22 flips TL.O_SellLast, but nothing handles CardN==40. A tap on game 40's options therefore falls through with no effect. Game 40's settings probably live on UP3, which has O_Dark2 and O_ShowEnd fields.

I'll add two more blocks in the same style, placed next to the UP2 one. The first uses the item-11 rectangle and toggles UP3.O_Dark2. The second uses the item-21 rectangle and toggles UP3.O_ShowEnd. Each one clears DoIt, calls SaveChampions() and Zv_Sound(S_Ding_1), and when GAMES.Slow is off sets the mouse marker at touchX/touchY minus P(25) with NMouse=1. A table-driven rewrite would be tidier, but every other entry is written inline, and this keeps the change small and easy to compare with its neighbours.

Order matters in one way. Each block recomputes hit from DoIt, and a matching block sets DoIt to false. Because of that, one tap can only ever fire one toggle, even though many blocks share the item-21 rectangle. The CardN guard keeps the new blocks from firing for other games. I still need to confirm that game 40's options page really puts the dark option in the item-11 slot and show-end in item-21. I also need to confirm that SaveChampions persists UP3's fields; otherwise the toggles will reset on restart.

To test: with CardN 40 and option page 4, tap item 11 twice and check that O_Dark2 flips and then flips back. Tap item 21 and check that O_ShowEnd flips, and that only one sound and one marker appear. Also check that game 14 and game 22 taps still toggle only their own fields, and that values for game 40 survive a reload.